On the product details screen, the root and toolbar bindings are nullable and get touched through null-safe calls everywhere. A failed setup can go unnoticed, and the progress indicator may silently not hide. These bindings should always exist once the screen is built, and the screen's code and helpers should rely on that.

Right now ComboProductDetails holds `rootBinding` as a nullable `@JvmField` var and `toolbarBinding` as a nullable `InstanceIdTokenContinuation?`. So callers use chains like `rootBinding?.progressDetails?.visibility = View.GONE` in ResourceObserver's SUCCESS branch. If the binding were missing, that call would do nothing and raise no error. Both bindings are set when the activity is built and are needed for its whole life, so I am making them `lateinit var`. A use before setup then fails loudly, not silently.

Dropping `@JvmField` is needed because lateinit already exposes the field. I have to check any Java callers still compile. The other nullable bindings stay as they are for now. Every `?.` on these two fields, here and in helpers, probably has to become a direct access. The observer's progress dismissal is moving into a separate progress dismiss step, and CouponListActivity gains similar bindings and a progress-visible step. A test should check that a successful details load hides `progressDetails`, and that the screen is built without touching the bindings early.